The "open the store page" logic exists twice. The must-update dialog tries the market link and falls back to the web store page only when launching fails. The optional-update notification picks its link a different way. Both should decide the same way, from one place, so the two paths cannot drift apart in which page they open.

In the notification branch of VersionCheckTask, I build a market:// intent and check it with resolveActivity. If nothing resolves, I throw an ActivityNotFoundException only to catch it and swap in the https store URL. MustUpdateOkListener.openStorePage does something else: it calls startActivity on the market link and catches the exception that launch throws. A notification needs an Intent up front for its PendingIntent, so it cannot use the launch-and-catch approach. The resolveActivity check works for both paths. I'll put it in one static helper on MustUpdateOkListener that takes a Context and returns the chosen Intent. openStorePage then just starts that intent and finishes. The notification code calls the same helper, and the throw-and-catch and the now-unused imports go away.

This changes behaviour for the must-update path under test. Robolectric probably doesn't throw when nothing handles the market link, so with resolveActivity deciding, tests would now get the web URL. The resolve info for the market link should move out of the notification test into setUp, so every test assumes a store app by default. A test without it should then see the https page.